The audio cache's error broadcast puts the human-readable error text into the extra that should hold the file, so listeners cannot tell which URL failed. It should carry the message and the failing URL separately. Also, asking the cache to load a file while that same file is still being saved starts a load that can read an incomplete or stale file. That load should wait for the save to finish and then read what the save wrote.

Today, when a download is refused for content type, the service sends AudioCache.broadcast.ERROR with errorMessage stored under extra.FILE. The existing test only checks that extra.FILE contains "text/html", which encodes the mix-up. I'll put the message under a separate extra.ERROR_MESSAGE and put fromUri under extra.FILE, so FILE means the same thing it does on other broadcasts. Any receivers that read extra.FILE for the message still need a look. The test should check both: the message contains "text/html", and FILE equals the requested URL.

For loads, startLoad skips only null or empty names, a null cache, or a name already loading. A name currently being saved goes straight to AudioCacheLoader and races the saver. Returning early would drop the request, and queueing a second loader would still race. The service already tracks saving, savingFileName and pendingLoadFileName, so when saving is set and the name equals savingFileName I'll park it in pendingLoadFileName and let the saver's result start it. That relies on the save-result path starting the pending load, which I should confirm. A different filename takes the normal path. The new test sets a URL to DOWNLOADED, starts a save of t.dat, and sends LOAD_CACHE for t.dat. It checks that pendingLoadFileName is set and no loader service has started. After running, the broadcasts should come in the order saver SAVED, cache SAVED, loader LOADED, cache LOADED, with loadedFileName t.dat and the status still DOWNLOADED.